The contact picker adapter in the story code is still built on our in-house list scaffolding: a custom adapter base, a custom view holder base, and a homemade empty-list singleton. Its neighbouring story adapters and holders are being moved onto the standard AndroidX RecyclerView list adapter API. This one needs the same move so the story screens share one consistent list API. Contact rows should bind, toggle and react to clicks exactly as they do today.

Today ContactListAdapter extends MessageAdapter. It overrides onBindViewHolder taking a ViewHolderBase and onCreateViewHolder taking a RecyclerView parent, and it starts items as EmptyLists.EMPTY. The story strip adapter and its holders are moving to androidx ListAdapter and RecyclerView.ViewHolder. ContactViewHolder is also being rebased onto RecyclerView.ViewHolder. After that move, the cast inside onBindViewHolder and the old signatures no longer line up with MessageAdapter, so this class has to follow.

I switch the superclass to ListAdapter and change the overrides to the framework signatures. onBindViewHolder now takes a RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import. Three spots still work unchanged. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) accepts a ViewGroup. checkNotNullParameter on parent is also fine. getItem(i) should resolve against ListAdapter the way it does in StoryListAdapter. The initial list becomes CollectionsKt.emptyList(), matching what the composer click listener now uses instead of its own EmptyLists. I keep the rest as it is. checkedIds stays held by reference, the query starts empty, and the click and toggle callbacks are untouched. I also keep the overrides `final` so behaviour doesn't change through subclassing.

Things still to check: how ListAdapter gets its diff callback here, since the constructor's super call isn't part of this edit. Callers that handed the adapter MessageAdapter-specific APIs probably need a look too. A test should bind a few UserProfile rows and confirm each one renders. It should confirm that a toggle made through the shared checkedIds set is reflected on the next bind. It should also check that item clicks and toggles still fire the same callbacks.